The AppLovin banner request still reaches its pixel-conversion and debug-log helpers through `util.DialogUtils`, an import that no longer matches where the app keeps these helpers. The banner request should use the app's shared helpers instead, so that the ad module compiles and behaves the same as the rest of the codebase.

Today `AppLovinBannerRequest` imports `util.DialogUtils` and calls `DialogUtils.dipToPixels` for the banner's width and height. For MREC the width is 300 and the height 250. For a normal banner the width is `MATCH_PARENT` and the height comes from `MaxAdFormat.BANNER.getAdaptiveSize(context).height`. When an ad loads it calls `DialogUtils.logDebug`. Elsewhere in the project the helpers have settled under `app.gallery`. Kotlin callers such as `MainViewClickListener` and `ExitBackCallback` import top-level functions like `app.gallery.logDebug`, and Java callers use `app.gallery.DialogUtils` as the facade. I'll follow the Kotlin pattern here, importing `app.gallery.dipToPixels` and `app.gallery.logDebug` and calling them unqualified. Keeping a class-qualified call would only add noise in a Kotlin file.

Nothing changes in behavior. The dp values, the `MATCH_PARENT` branch and the log tag "AppLovinBannerRequest" all stay the same. I still need to confirm that `dipToPixels` in `app.gallery` takes an Int and rounds the same way the old helper did, or MREC and adaptive heights could shift by a pixel. A quick check is that the module builds and that an MREC view still measures 300×250 dp in pixels.